The parameter that carries a polygon's CRDS string is spelled "cdrs" in decodeCrds and in the polygon builder, while everything around it, including the method name and the comments, says "CRDS". The mismatch makes the coordinate-decoding code look like it handles some other data. The parameter should be spelled consistently so the code reads correctly, and behaviour should stay exactly the same.

Right now decodeCrds takes a string named cdrs. It splits it into 14-digit chunks, reads 7 digits of longitude followed by 7 of latitude, and turns them into LatLng points. getPolygon passes its own cdrs parameter through to decodeCrds. The doc comment and the method name both say CRDS, so "cdrs" looks like a transposition typo that was copied from one signature to the other. I'll rename the parameter in both methods and update every use inside them: the length division, both substring calls, and the call into decodeCrds. These are parameter names only, so callers are unaffected. The decodeCrds signature keeps its name and type, which matters because the comment says RestrAreasChecker decodes with it as well.

I'm leaving the decoding arithmetic alone on purpose, the float cast and the +14 offset included. This is a naming cleanup, and changing the maths would turn it into a different change. The same kind of tidy-up is being done in other classes, where misspelled or vague local names get clearer ones. For a test, it's enough to confirm that a known 14-digit-per-point string still decodes to the same points it did before.